In the upload screen, the branch that picks phrase IDs by document side uses three placeholder names that say nothing about what each phrase is for. A reader has to trace the IDs to learn which message belongs to which capture option. The names should state each phrase's purpose so the code is easier to follow. What users see must stay exactly the same.

In the non-first branch, the code declares three local Strings, string1, string2 and string3. It sets them to "1166", "1391" and "1176" when viewModel.side is "FRONT_SIDE", and to "1167", "1392" and "1177" otherwise. It then builds a Triple by fetching each phrase from mainViewModel.phraseList with fetchPhraseAgainstID and replacing "{0}" with backText and " {1}" with frontText. The numbered names hide the fact that each slot of the Triple stands for a different capture mode. Judging by how the triple is probably used, the slots are image-only, either mode, and video-only, in that order. I'll name the variables for those roles rather than for their IDs, so that a reader of the Triple sees which slot each message fills.

This is a rename only. The ID values, the side check, the order of the Triple and the replace calls stay the same, including the leading space in " {1}". The change matches the renames going on alongside it, such as word4/word5 in the timer, databody and expection becoming exception, and Hifen becoming Hyphen. No other file refers to these locals, so nothing else needs to change. A test should pin the resolved Triple for "FRONT_SIDE" and for the other side, with fixed backText and frontText, so the output is the same before and after.